In ExplainContentActivity, two private helpers take parameters with single-letter names that say nothing. In addPicView the picture's position is just `i`, and in formatLongToTimeStr the millisecond duration is `l`, which also looks a lot like the digit 1. Readers have to dig through the method bodies to work out what these values mean. The parameters should have descriptive names, and behaviour must stay exactly the same.

addPicView receives an int `i` and its only use in the visible lines is `card.setTag(i)`. So it is the picture's index, stored on the GifCard and probably read back when the photo page opens. formatLongToTimeStr takes a Long `l` and calls `l.intValue() / 1000` to get seconds, and its Javadoc already says the input is milliseconds. I will rename them to `picIndex` and `ms`, because those names match what each value actually is. The doc comment on formatLongToTimeStr needs no edit, since it speaks of milliseconds rather than the parameter name.

This is a pure rename of private method parameters, so callers pass values by position and nothing outside the methods needs to change. I still need to check every use of `i` and `l` inside each body and rename it too. A stray reference left behind would either fail to compile or, for `i`, could silently pick up some other variable in scope. Behaviour is unchanged, including the unnested minutes and the intValue conversion. Any existing test of formatLongToTimeStr output, such as 75000 giving "01:15", should still pass as is.